The asset-reading helper in the add-food screen leaves its stream and reader open when it finishes or fails. Separately, a food whose protein, carbs and fat all total zero produces a broken macro pie chart because the percentages come out as NaN. Both should behave cleanly: the stream should always be closed, and the chart should just show empty slices.

Right now readAsset opens an InputStream from getAssets() and wraps it in a BufferedReader. Neither is ever closed, so every call leaks a handle, whether it returns normally or hits an exception. I'll switch to try-with-resources so both close on every path. The SplashActivity readers get the same treatment, and the catch and return behaviour stays as it is. In the chart code, sum is the float total of getDanbai, getTanshui and getZhifang, and each slice is divided by it. When all three are zero, 0/0 gives NaN, not an exception.

A larger refactor isn't needed here. Clamping sum to 1 when it is zero makes each slice come out as zero and keeps the chart code unchanged. Non-numeric strings still throw NumberFormatException, and I'm leaving that alone. A test should check that a food with three zero macros yields three zero slices, and that a normal 10/30/10 food still gives 20/60/20.